The battle and menu code in GameCanvas has drifted from the helpers it relies on. Many calls name the wrong routine: the shop, the loading sequence, the turn hand-over, the gauges and the skill animation. The in-game menu reads the hero's status from a class that does not own it. The match animation also starts the wrong sprite counter, so a plain clear does not run the match-then-fall sequence. Several comments describe behaviour the code does not have. I want each call to reach the routine that actually does that job, and the comments to be true, so that battles, shops and loading behave as intended.

Right now GameCanvas calls many helpers by names that do not match the work needed at those points. The shop calls beginLevel to rebuild its list, but that list is the skill table. Blocked entries are checked with isBlocked and isItemBlocked, when the real tests are whether a key is mapped and whether an item is in the bag. The loading screen calls advanceLoading, prepareData and loadEvents. The board step calls resetFrame and drawCellRect with a charMap row. A pending battle goes through checkBonus. When no line can be marked, the code calls reshuffle. I am going to point each call at the routine that does that job: buildSkillTable, isMappedKey, isInBag, playIntro, loadRecord, loadPlayers, drawMagicGauges, stepAction, startBattle and selectMatch. I will also rename the turn helpers in this file so their names say what they do. setBarFill and setGaugeFill become queueEvent and queueAction, and triggerBonus and triggerDefense now route to those. toggleBonus, toggleBattle and switchBattle become refreshState, finishTurn and endAction. Other files probably call some of the old names, and that still needs a look.

The menu status line in Config reads statusNames at a status index. The only name listed is the one for normal, so the index has to stay 0. Keeping that field as a static on GameCanvas, starting at 0, puts it next to the rest of the hero state. I considered keeping a separate holder class, but nothing else would live there.

The markLines bug is the one with real behaviour behind it. On the effect path, frameIndex2 and attackFrame are assigned the wrong way round. On a normal clear, attackFrame is reset when it should be the match counter. The intended pairing is attackFrame for sprite 8, the hit at charFace, and frameIndex2 for sprite 7, the match animation that waits for the hit and then starts the cell fall. I will reset attackFrame to -1 at entry, start both counters on the effect path, and start only frameIndex2 on a normal clear, since that run ends in the fall.

Smaller fixes come along with this. Loading item.txt should be bounded by textBuffers.length rather than a hard 499, so the loop cannot write past the array whatever its size. The image table size lives on RenderUtil as lastImageId. startPhase should raise MapScene's needsInit, not hitSide. setTileCoords takes only the player position. runFrame does not need to set the text style, because paint sets the small font on every frame. The F branch should call resetLevel. I also need to correct comments that now lie: the charMap row feeds stepAction, parseEntry fills logBuffer, and the level-up text depends on reserveSlot.

drawBarEnd becomes fillBar, spawnEffect becomes addHealing, and the damage readout uses drawNumberShifted. All of these are name-level changes that should keep the same arguments. I will check each target's signature before assuming that.

For tests, the phone harness can now read instance fields of the current screen and save real PNG screenshots. I would pin down these points. statusIndex starts at 0 and the menu shows the normal status. After a normal markLines, frameIndex2 is 0 and attackFrame stays -1. On the effect path both counters are 0 and mapLayer2 is 9. queueEvent sets barLength to 8 and casts its arguments to byte, so a value of 200 is stored as -56.